The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's declared type, as in `(ImageView) ViewBindings.findChildViewById(rootView, id)`. This affects FragmentVideoHome222Binding, FragmentVideoHomeBinding, FragmentLiveBinding, ActivityVipBinding and other bindings. The casts repeat what the variable declaration already says, make each lookup line longer and noisier, and probably draw redundant-cast warnings. I want these lookups to read cleanly without the explicit casts. Binding behaviour must not change: every child is still looked up by the same id and null-checked in the same order.

Today each binding's `bind` method works through its children inside a labelled `missingId` block. It assigns `id` to an `R.id` value, calls `findChildViewById(rootView, id)`, casts the result to the local's type (ConstraintLayout, TextView, StatusBarView, ImageView, MagicIndicator, RelativeLayout and so on), and breaks out if the result is null. `id` is set before each check, so when the block exits early it still names the missing child. That is the contract the comments in these classes describe.

The casts are probably redundant because `findChildViewById` is generic in its return type, so Java infers the view type from the assignment target. I'll confirm that against the viewbinding library version the project uses before relying on it. If the method returns plain `View` in that version, dropping the casts will not compile, and that would be an immediate, obvious signal. Another option is to keep the casts and silence the warnings, but that keeps the noise. Inference gives the same runtime check, because the compiler still inserts a checkcast at the assignment. A wrong view type in the layout still fails with a ClassCastException, so nothing becomes looser.

Only the cast goes away. The ids, the variable names, the order of lookups and the null checks all stay as they are. In FragmentVideoHome222Binding, `iv_search1` is still bound to `ivSearchSecond`, separate from `iv_search`. FragmentLiveBinding calls `ViewBindings` unqualified, while the others use the fully qualified `androidx.viewbinding.ViewBindings`. I'll keep each file's existing style rather than normalise it here. Other binding classes use the same pattern, so I'll sweep them all for consistency.

Because this is a compile-time cleanup, the key test is that the project still builds. Beyond that, a test should check that binding a fully populated layout returns non-null fields of the expected types. It should also check that a layout missing one child makes `bind` fail, with the error naming that child's resource id.